The parcel creators, StampStyleCreator among them, read their fields through a helper class whose methods have single-letter names (a, g, m, n). A reader can't tell what each call does without opening the helper. The goal is for these creators to read their fields through calls whose names say what they do, with the same parsing behaviour, so the code is easier to follow and maintain.

StampStyleCreator gets the end offset from a_2.a and then reads headers until it reaches that offset. It takes the field id from the lower 16 bits of each header. Field 2 is read as a binder with a_2.g, and any other id is skipped with a_2.n. At the end, a_2.m checks that reading stopped exactly at the end offset. These names say nothing about their purpose. The same calls appear in CapCreator, GroundOverlayOptionsCreator, MarkerOptionsCreator and probably other creators. So I want to switch all of them together to SafeParcelReader's descriptive methods, not rename the calls in one file and leave the rest as they are.

For each call I need the SafeParcelReader method with the same meaning: validateObjectHeader, readIBinder, skipUnknownField and ensureAtEnd. The loop itself stays as it is, including keeping the binder null when field 2 never appears. A test should parcel a StampStyle with and without field 2, and with an extra unknown field. It should confirm the binder round-trips and that unknown ids are skipped without an error.